The channel management screen no longer lines up with the shared UI building blocks it uses. The gradient header scaffold, the theme's accent colours and the motion helpers have moved to new names and shapes, and this screen still calls the old ones. It should build again and look and animate the same way as the screens already migrated: the same cursor accent, the same spring on the add-topic row, and a proper title in the header for the channel list.

Today the screen passes its header composable to ScreenWithGradientHeader through a parameter named header. It colours the topic text field's cursor with MaterialTheme.colorScheme.cursorColor(). It scales the add-topic row in and out using FcMotion.floatSpec(FcMotion.Movement.Small). Other screens are moving to the renamed forms: FindPeopleScreen swaps movementSpec for FcMotion.springSpec, and ComposerActionRow already uses springSpec with Movement.Small. So this file probably breaks against the shared code because these three call sites point at old names.

I keep each fix to a rename at the call site and do not add local shims. I pass the header through the navigationBar parameter. I use the warmAccent colour-scheme property instead of the cursorColor() function and wrap it in SolidColor as before. I use FcMotion.springSpec(FcMotion.Movement.Small) for both the scaleIn and the scaleOut so they stay symmetric. A local alias would only hide the drift that the other screens are removing. I also add a small private composable that renders the oneself_channel_manage string in titleLarge, so the gradient header has a title over the channel list. I still need to check that the header value passed to navigationBar is built from it. If it is not, the new composable is dead code.

I should check that springSpec returns a FiniteAnimationSpec<Float> that scaleIn and scaleOut accept. A spring replacing a duration-based spec can change how the row settles, so it is worth a visual check. The warmAccent swap should leave the cursor the same colour, but I have not confirmed that. A screenshot test of the header title and of the text field with its cursor, plus a compile check of the screen, would pin this down.